The app-open full-screen callback still expects the project's own boolean-flag holder, while the ad manager that builds it and the parallel load callback are moving to Kotlin's standard runtime reference type for the shared "something happened" flag. The callback also uses Kotlin's null-check intrinsic without importing it. Left as is, the module does not compile together. We want the callback to take the same shared flag object the manager creates. Every show outcome should still mark that flag, so that a timeout does not also report a failure.

The callback is created once per shown app-open ad. It receives a mutable flag holder, `booleanFlag`, from the manager. Four of its events set that flag to true: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. The manager's timeout path probably reads the flag to decide whether to report a failure. Dismissal sets it before any analytics call, so a timeout firing during the callback does not double-report. Impression sets it too, in case the showed event arrives late.

The cause is a type mismatch. The manager now creates a `BooleanRef` where it used to create a `BooleanFlag`. The parallel load callback now takes a `BooleanRef` for `checkShowLoadedExists`. The Kotlin config-loading code imports `BooleanRef` under the alias `BooleanFlag` and writes `.element`. This class still declares its constructor parameter and its field as `BooleanFlag`, and it writes `.value`. So the manager can no longer pass in its flag. The callback also calls `Intrinsics.checkNotNullParameter` in the show-failure handler without an import for it. I am also bringing in `ResultKt` alongside, presumably for the try blocks in the handlers.

I considered keeping `BooleanFlag` here and adding a conversion. That would break the sharing. The whole point of the holder is that the manager and the callback mutate the same object, and a copy would leave the timeout unaware of the outcome. Aliasing the name, as the Kotlin file does, is not possible in a Java import. So I change the declared type to `BooleanRef` and switch each write from `.value` to `.element`. The semantics do not change: each handler still only ever sets the flag to true, in the same position it already has within its handler.

The other touched files already move in the same direction. They replace `Collections2.sort` with `java.util.Collections.sort`, `ListFirstKt` with `CollectionsKt`, and `StringsKt.startsWith$default` with a plain `startsWith`. Any remaining users of `BooleanFlag` elsewhere in the project still need a look, so that no caller constructs the old type for this callback. In this class I touch only the flag type, its four writes and the imports. The analytics calls, the `appOpenManager.setShowing` calls and the order of statements stay as they are.

A test should build the callback with a fresh `BooleanRef` whose `element` is false, then invoke each of the four events separately. After each one, the same instance passed in should read true. For dismissal, the flag should already be true before the analytics logging runs. For failed-to-show, the test should also pin down that a null `adError` is rejected by the null-parameter check.